When a user enters a wrong or expired SMS code on the login screen, the app stays on the screen and says nothing. The user cannot tell whether the code was wrong or the tap did nothing. The login screen should show the server's refusal message for any non-200 answer, so the user knows to retry.

Today the verify-code callback in LoginActivity handles only code 200: it stores the user, finishes the screen and starts MainActivity. Any other code falls through silently, and the comment even documents that no message is shown. The login test works around that. It re-sends the same verifyMobileCode request itself through RequestCenter and checks that the returned SmsModule's msg is "验证码错误或已过期". That proves only what the server says, not what the user sees. I'll add an else branch that passes data.getMsg() to Util.showShortToast, so the toast carries the server's own text and I hard-code nothing. I'll also update the comment to match.

The test should then wait for that exact toast text rather than replaying the request, so the SmsModule, RequestCenter and RequestParams imports go. The rest still has to hold: the activity is not finishing, the stored user id stays -1, and no activity is started. A null or empty msg is a possible edge case I should probably check. The code-button disabling and handler cleanup in onDestroy are separate fixes in the same file.